When a VOD search result item has no "director" or "cast" array, the parser stops the entire result list at that item, and every later result is lost. Such items should still appear, with empty director or actor lists, and the rest of the results should parse normally.

In SearchParserVod, each item reads its "director" and "cast" arrays with optJSONArray and then loops over their length. optJSONArray returns null when the key is missing, so calling length() on it throws. According to the existing comment, the catch around the loop then ends the whole list at that item. One item with sparse metadata therefore hides every result after it, and that item itself is never added.

I'll guard each loop with a null check in its condition, so a missing array simply leaves diretctors or actors empty and the item is still added to list. This is lighter than wrapping each array in its own try/catch, and it keeps the lists non-null for callers. I still need to check that diretctors is initialised before this point, as actors is. A test should feed results where a middle item lacks "director" and "cast" and assert that all items come back, with empty lists for that one.